Several hero stat and item bugs need fixing. Bag items give bonuses that never show up in the computed stats. A pill heals its HP twice. With the "survive a fatal hit" setting on, a hit that exactly equals the remaining HP still kills. Equipping certain slot-type-4 items (kinds 25–29) puts them in a different slot than unequipping takes them from. Starting a new stage removes equipment bonuses from already-reset stats, which leaves wrong values. The hero's numbers should match what the items and settings promise.

The stat recompute adds `statExtra` into `computedStats` but stops at index 2. `useBagItem` writes its bonuses from index 3 onward, so those bonuses are silently dropped. I want the loop to run over the whole of `statExtra`. Before doing that I still need to confirm that `computedStats` is at least as long as `statExtra`.

In the pill branch of `useBagItem`, the code calls `changeHp(l[0], true)` right before `changeMana`. Another HP change for the pill probably already happens earlier in that branch, because the observed heal is doubled. I'll drop this second call instead of the earlier one, so the mana handling stays where it is.

For settings flag 44, the guard is `stats[2] < n2`. A hit equal to current HP therefore falls into the else branch and probably takes HP to zero. The comparison should be `<=`, so any hit that would empty HP leaves 1 instead.

In `equipItem`, slot type 4 always maps to 26. `unequipItem` sends kinds 25–29 of that type to 27, the sixth slot. I'll mirror that same id range when equipping, so the two directions agree.

`reinitForStage` has an ordering bug. It allocates a fresh `stats` array, seeds it, and only then unequips slots 22, 23, 24 and 26. Each unequip subtracts the item bonuses from stats that never had them, which leaves values off by the bonus. The fix is to unequip first, while the old stats still carry the bonuses, and then rebuild. Index 50 of the new array also defaults to 0, and it should start at -1 like the other "empty" markers. I'll set that explicitly after the array is created. The `slotItemIds` reset stays after `equipSavedItems`, and the unequip calls still read the item ids through `slotItemId`.

For tests, a pill with 300 HP and 100 MP used at 10 HP and 0 MP should give exactly 310 HP and 100 MP, with `useBagItem` returning 0. It would also be worth pinning three more behaviours:
- a hit equal to current HP with flag 44 on leaves 1 HP;
- equipping and then unequipping a kind-25 slot-type-4 item round-trips through the same slot;
- stats after `reinitForStage` with items equipped equal the level-1 values.

Other updated tests, such as the expected skill spend, probably depend on the extra `statExtra` entries now counting. I'll re-run the full panel suite to catch anything else that shifts.